The update download service never stops once a download finishes. If the download fails, its progress notification also stays on screen. A system restart of the service with no intent crashes it, because it reads extras from a null intent. After any outcome the service should end. A failed download should leave no notification. A restart should do nothing.

Today UpdateService.onStartCommand reads the URL straight from the intent's extras, so a redelivery with a null intent throws. In onResult, the success path swaps the progress notification for the install one but leaves the service running. The failure path only shows the "下载失败！" toast. The progress notification stays and the service keeps running. Nothing calls stopSelf. I want a null intent to stop that start and return START_NOT_STICKY, so the system does not keep bringing back an empty service. Both outcomes should end with stopSelf(startId). On success I use stopForeground(false) so the tap-to-install notification stays. On failure I use stopForeground(true) plus cancelling downloadNotificationId so nothing is left.

While I'm in there, the progress math divides by a length of 0. I'll show 0% and an indeterminate bar in that case.

In the tests, the success case should also assert isStoppedBySelf, and a null-intent onStartCommand should return START_NOT_STICKY. A new case downloads a missing file. It waits until the service stops itself, checks the toast text, and checks that the NotificationManager holds no notifications.